Calls made to our HTTP APIs by the mobile app, punch-card devices and the Weixin integration leave no trace that we can look at per company. When a customer asks how much their devices or staff use the API, or when a call looks suspicious, there is nothing to check. Every call that passes authentication should be stored against the company it belongs to, with the time and the caller's IP address. Calls that fail authentication should not be stored, because they cannot be tied to a company.

Right now the executors only check the caller and dispatch. SmartimeClientApiExecutorImpl checks the token's staff profile and device id, SmartimeWeixinApiExecutorImpl asks StaffValidator, and ScanpointApiExecutorImpl validates the device and updates its last-visit time. None of them writes anything about the call. The company id only becomes known at these points, after the credentials resolve to a staff profile or device profile. That settles where the record has to be made: in each executor, just after validation succeeds, and not in a page or request filter that runs before anyone knows the company.

I'll inject an ApiLogger into each executor and call it with the company id right after the checks pass. For the client executor that is after the device-id match that returns RESPONSE_5003. For Weixin it is after the RESPONSE_5002 check. For Scanpoint it is next to updateLastVisitTime. Login is the awkward case. In the client executor the branch without a token builds a bare profile from the device id, and the company is only known once AbstractSmartimeApiService.login has created the session. So login logs itself there, after createClientSession, with profile.getCompanyId(). Failed authentication returns early, before any of these calls, so it is never recorded. An API name that is accepted by authentication but unknown to dispatch, such as dropTables, is still recorded, because logging happens before dispatch. I think that is right: the caller really did authenticate against that company.

Another place needs attention. ScanpointApiExecutorImplTest builds the executor by hand and injects fields by reflection. An uninjected apiLogger would be null and throw, so I give it a dynamic proxy over ApiLogger that does nothing.

In ApiPagesTest I want a helper that counts stored rows for a company through Dao, with Restrictions on companyId, a non-null time and an ip of 127.0.0.1. That IP is probably what the testable request reports as the remote address. This checks that time and IP are actually filled in, and not just that a row exists. In the app flow, login logs once after createClientSession, and findStaffProfile, dropTables and logout each pass the token check, so together they should give exactly 4 rows. The call from the wrong phone and the findStaffProfile after logout both stop at 5003 and must add nothing. An exact count catches both over-logging and missed logging.

For the device flow I take the count first. Then I call listStaff with a wrong secret, which must return 5001, and then with the right secret, which must return 0. The count should rise by exactly one, which shows the rejected call left no row and the accepted one left one. Taking the count right before those two calls keeps the assertion independent of the punches earlier in the test.